A water or lava PowerSign currently overwrites whatever block sits above the block it hangs on. When the sign loses power, it turns that spot to air, whatever is there. The sign should pour liquid only into an empty spot and clear only its own liquid, so placed blocks are never destroyed.

In WaterListener, once a matching [PowerSign] line is found, the code finds the block the sign is attached to. It then sets the block above it to the liquid without any check. If the sign block is not powered, it sets that same spot to AIR in the same call. So any stone or other block the player put there is replaced on power-on and deleted on power-off. Because the place-then-clear order runs on every event, an unpowered sign also wipes the spot.

I'm keeping the existing order. The fix gates both writes on the current type id. The liquid is placed only if the spot is AIR, and it is cleared to AIR only if the spot holds the same liquid material. The web and fire signs need the same guards. A test should check that a stone at the target spot survives both the on and the off transitions for water and lava. It should also check that the off event after a normal on still yields air. Whether flowing liquid ids, which may differ from the placed material, ever fail the clear check still needs a look.